The message detail screen has two image problems. When the header is bound again, images pile up: old image views stay and new ones are added beside them. Tapping a picture opens the browser with URLs built from a fixed host, so photos break whenever the image host differs. Rebinding should show one clean set of images, and the browser should use the app's configured image address.

In bindHeader I cast the holder's binding to ViewMsgImageAnyBinding and fill binding.fl with a layout chosen from the URL list. A null list gets the none layout, exactly one URL gets the single-image layout, and every other count, including an empty list, gets the four-slot grid. Nothing clears fl before this, so each rebind of the header, for example after a refresh, probably stacks another layout onto the earlier ones. Calling binding.fl.removeAllViews() right after getting the binding resets the container on every path, so the branch logic doesn't need changing.

viewphotos prefixes each path with a literal host string, while thumbnails probably take their prefix from ImageHelper. I'll use ImageHelper.getPrefix() so the browser builds the same URLs as the rest of the app. A test should check that rebinding leaves exactly one child in fl and that viewphotos URLs start with the configured prefix.